When an ad holder has no ad info, postShow and showOnUiThread quietly carry on with a slot ID and bid of 0 and still queue the close or show work. That hides a broken holder. A missing ad info should fail at once, on the caller's thread, so the bug is visible where it starts.

Right now both methods read adInfo.slotId and adInfo.price through a null check that falls back to 0. The existing comment says MAX holders carry no adInfo. Then postShow posts a CloseBannerTask to mainHandler, and showOnUiThread hands a ShowAdTask to activity.runOnUiThread. A holder with no ad info therefore looks normal and reports zeros. I want adInfo treated as required. I drop the fallback and read the fields directly, before any work is queued. A null then throws on the calling thread, not later inside a posted task on the UI thread, where the stack trace would not show the caller. For showOnUiThread the throw comes before runOnUiThread in both cases: when the caller is already on the UI thread and when it is not.

I update the comments so they state that adInfo must be non-null. Every place that builds or shows a holder without adInfo, probably the MAX path, still needs a look, because those calls will now throw. A test should check that both methods throw synchronously when adInfo is null, and that no task reaches mainHandler or runOnUiThread in that case. It should also check that a non-null adInfo still posts the close task or runs the show task as before.